When generating the RiBa flat file from the bank bill list ("Genera telematico"), a bill missing its CAB halfway through the list aborts the run with an error. The bills already processed still get their flow date committed, though no file is written. A failed or cancelled generation should leave no flow dates behind, so the bills can be sent again. A regression test should cover a second bill lacking its CAB.

In lis7000's generation task, autocommit is switched off before the loop that writes each effect's dtflusso. done() then calls Database.setCommit(conn, true) no matter how the task ended. The comment there admits that turning autocommit back on commits the updates even after an error or a cancel. So when the second bill has no ABI/CAB, the first bill keeps today's flow date. The user gets "Mancano codici ABI/CAB nell'effetto!" and then "Errore Generico nella stampa." but is left with no file and a bill marked as already sent. The fix belongs in done(): before autocommit goes back on, read the task result from get() and roll back unless it is RET_OK. If get() throws, the result should count as an error. I only roll back while autocommit is still off, and SQL failures go through gest_errore. I considered committing per effect only on success inside doInBackground, but done() is the one place every path goes through, including cancel, so the check goes there. I also correct the comment, close a few leaked prepared statements, and fix the cancel listener, which logs e instead of e1.

The existing RibaTest only covers the first bill lacking its CAB, and that case fails before anything is updated. The new case gives bill 901 a CAB and leaves 902 without one. It expects the ABI/CAB message naming 902, then the generic error, then zero rows for cliforcode 9711 with effett_dtflusso = CURRENT_DATE. After that the normal successful run must still work.